On the registration screen the countdown timer keeps running after the user goes back to home, or after the fragment's view is destroyed. Leaving the screen should stop the countdown, so that a stale timer does not finish later against a view that no longer exists.

The fragment runs a countDownTimer, and initContent starts it from timeCountDown, restoring that value from savedInstanceState when there is one. Both back-to-home handlers, failure_button_back and registration_button_go_home, reset timeCountDown to a full minute and call sdkScreen.showScreenHome(). Neither of them cancels the running timer, and nothing cancels it when the view is torn down. The old CountDownTimer keeps ticking, and its callbacks probably touch views that are gone or run the finish logic against the next screen. If the fragment comes back, a second timer is started next to the first.

I'm cancelling in onDestroyView, with a null check because the timer may never have been created. That ties the timer's life to the view, which fits, since initContent builds a fresh one when the view comes back. Cancelling in onDestroy or onPause instead would either be too late or would stop the timer on brief interruptions. I also cancel directly in both button handlers before resetting timeCountDown. That way a tick cannot overwrite the reset before showScreenHome tears the view down. Those handlers only exist once the timer has been started, so they probably don't need a null check, though that ordering is worth confirming.

A test should check that after pressing either button, or destroying the view, no onTick or onFinish fires. It should also check that recreating the screen runs exactly one timer, starting from the time left or from 60 seconds after a reset.